Several click and observer handlers in MonitorFragment have names that don't match what they do. The "more tests" button is wired to a handler called onLifeStyleClick, and the "more sounds" button to onLifeStyle2Click. The scan-count observer is named onDeviceCountChanged even though it observes getScanCount. Readers have to trace each handler back to its binding to learn what it does. The handlers should be named after the button or data they respond to, with no change in behaviour. The same cleanup is happening in other screens.

Right now btnMoreTest calls a method that starts LifeStyleContentActivity with 0, and btnMoreSounds calls one that starts it with 2. The names onLifeStyleClick and onLifeStyle2Click only repeat the target activity. Neither says which button triggers it, and the "2" says nothing about sounds. The observer registered on viewModel.getScanCount() is called onDeviceCountChanged, which suggests a device count rather than a scan count. That handler sets noDevice when the count is positive, so the old name is understandable. Still, the method should be named after the value it observes, matching the other observers such as onBsRecordsChanged and onUnitChanged.

I could rewrite these as inline lambdas. I am keeping them as method references with better names instead, because the sibling screens are being renamed in that style: onBackClick, onDiscardClicked, onRewardCancelClick. Each rename is purely mechanical. The method body stays the same, including the LifeStyleContentActivity index and the analytics call, and only the declaration and its single reference change together.

The methods are private, so nothing outside this class can depend on their names. I only need to update the setOnClickListener and observe call sites in this file. It is worth a quick search to confirm no other reference or reflection uses the old names. No test should see any difference. At most, a UI test could confirm that "more tests" still opens LifeStyleContentActivity with index 0 and "more sounds" with index 2.